In UserPhotosFragment, the inner loop that closes any open CameraView inside each grid item uses the counter name `i1`, which reads poorly next to the outer `i`. Rename it to a conventional nested-loop name so the camera-closing code is easier to read and maintain, with no change in behaviour.

The code walks the children of a row's inflated FrameLayout with an outer counter `i`. For each item layout it walks that item's children with a second counter named `i1`, and any child that is a CameraView and reports isOpened() gets close() called on it. The logic is fine. The name `i1` is just awkward: it sits next to `i`, it is easy to misread or mistype as `i`, and it hides the fact that this is the ordinary second level of a nested loop. I am renaming it to `j`, the usual name for an inner loop index, and touching all four uses, the loop header and the three getChildAt calls.

I considered deeper cleanups, such as holding getChildAt in a local before the instanceof check or pulling the camera-closing into a helper. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. Bounds, conditions and calls stay exactly as they are, so no test should see any difference. Existing behaviour around closing open cameras is the only thing worth checking.